Calling setData on a native select widget with an array of numbers (for example 10 and 20) does not give usable entries the way an array of strings does. Number items should appear as their text form ("20"), so scripts can pass numeric lists directly.

The only change is a new test in FormPageTest. It loads widget/native/form.js, calls fruit.callMethod('setData', {data: [10, 20]}), waits for idle, and takes the Spinner that is the first child of the "fruit" view group. The script's call pins the expected behavior: an array of numbers passed to setData should become spinner entries. The conversion code is in another file that does not change with this one. That code probably treats string items specially and mishandles numbers, but I still need to check how it handles them today.

The test should check two things. The adapter count is 2, so no item is dropped. The item at index 1 is the string "20", so a number becomes its plain text form and is not rendered another way, for example "20.0". Using integers is the case most likely to expose a double-to-string formatting problem.